On the buy-car detail screen, the monthly-cost section can collapse to nothing: the cost ring and its five cost items take no space even though the figures load. Buyers should see that breakdown, and the detail test should catch it if the section ever collapses again.

The detail test already checks the price texts and the monthly total in buy_car_detail_cost_total. It never checks that the ring above the total, circleratioview, or the item rows are laid out. A total text can be correct while the section around it has zero height. That can happen if the container is wrapped with no fixed size, or if its visibility is set too late. The layout or the activity code needs a look so the ring gets a real size once the figures arrive.

For the test, I only want to prove the section takes room, not check exact pixels, which would depend on Robolectric's display size. So I assert that the height of circleratioview is above zero and that buy_car_detail_costzhejiu has a width above zero. Checking one item stands in for the five in the row. The checks go right after the total assertion, so the data is already bound, and they need the assertTrue import.